In AnimatedWidget, the field holding the action id is named has_alpha, which suggests a transparency flag rather than the id handed to ActionHandler. Readers get misled about what update() dispatches and what update type 7 sets. It should be named for what it holds, with no change in behaviour.

Right now AnimatedWidget keeps an int, defaulting to -1, named has_alpha. The constructor copies its actionId parameter into it, update() passes it to ActionHandler.handleAction, and update type 7 overwrites it with reader.readInt(). The doc comment already says the value is the one passed to handleAction and comes from actionId and from update type 7, so the name is simply wrong. I'm renaming the field to actionId to match the parameter and the comment. The constructor assignment stays explicit as this.actionId = actionId, because the parameter now shadows the field.

This is purely a rename. The -1 default, the type 7 read, and the handleAction call stay as they are. The field is private, so no other class references it, though a project-wide search is cheap to confirm that. The same readability cleanup is going on in related classes. No new test is needed beyond checking that update() still dispatches the constructor's id, or the id read by type 7 when that update arrives.